In the WeChat login test, the helper that simulates WeChat's reply returns the launched WXEntryActivity, but no caller appears to use that value. I want the helper to stop returning it, so its signature reflects what tests actually need and readers aren't misled into expecting the activity to matter.

replyFromWeChat builds a SendAuth.Resp and sets AbsWXCallbackActivity.handler to the test itself. It then resolves the intent to WXEntryActivity and starts that activity through Robolectric. It asserts that the activity is finishing and returns it. The test verifies its outcomes through the IWXAPIEventHandler callbacks it implements, plus the isFinishing check inside the helper. Tests probably never read the returned activity, so the return value is dead weight and suggests a contract nobody relies on.

I'll make the helper void and drop the final return. The local activity variable stays because the isFinishing assertion still needs it. Still to check: the test methods below must call replyFromWeChat as a statement and never assign its result, or they'd stop compiling. No production code changes. The test's behaviour should be unchanged, and the assertion that the activity finishes should stay inside the helper.